The Wi-Fi selection page of the device-linking flow no longer builds. Shared code it depends on has been moved and renamed: the tint helper now lives under the app's own resources package, the status call has a new home, the alarm string utilities' package is renamed, and the Wi-Fi list adapter, application class and linking activity expose differently named members. The page needs to compile against the current code and behave exactly as before: themed toggle and button tints, the phone's current network preselected in the list, and the entered password handed on to the next step.

Right now the fragment imports DrawableTintUtil from com.tint and calls it in two ways: by the short imported name, and fully qualified as com.tint.DrawableTintUtil in the password toggle and alt-theme blocks. It builds tint lists with checkedColors and pressedColors, fetches the speaker's status through DeviceStatusAction.getStatus, reads the adapter's networks with getItems, compares SSIDs with WAApplication.normalizeSsid, marks the row through setSelectedIndex, and writes the password straight into the activity's password field. All of those names point at code that has since moved or been renamed, so the file is stale rather than wrong in its logic.

The cause is a project-wide rename. The tint helper now sits in com.galsaza.resources with createCheckedColorStateList and createColorStateList, the latter of which the new shared button-styling helper already uses with the same normal/pressed colour pair. The status call moved to DeviceCommands, and the DeviceStatusCallback this fragment hands to it already calls DeviceCommands.getApList and fills the adapter with setWifiList, so getWifiList is the matching reader. StringUtils moved from alarm.utils to alarm.util. Other pages in the flow have been updated the same way, so I follow their lead rather than inventing anything.

I keep the edit to renames and avoid restructuring. The fully qualified calls are clumsy, and since I am fixing the import anyway I could shorten them to the imported name, but I keep the qualified form with only the package changed. That way every call site maps one-to-one onto its old form and the diff stays easy to check. For the same reason I leave the tint flow alone: the toggle drawable is still wrapped before tinting so the shared resource isn't altered, the alt-theme branch still replaces the toggle's tint list with the highlight/icon pair, and the null checks before setTintList and setBackground stay as they are.

Some mappings need care. checkedColors becomes createCheckedColorStateList, and pressedColors becomes createColorStateList. Swapping those would give the toggle a pressed state instead of a checked one. For the SSID match, stripQuotes has to be applied to both sides like normalizeSsid was, and I still need to check that it handles the quoted SSIDs Android reports the same way normalizeSsid did. Otherwise the current network would silently stop being preselected. The empty-SSID fallback to "" stays. The activity's password field is no longer exposed, and the member available for this is setDeviceName. I'll pass fragment.password through it, but I want to look at what that setter stores and what the next step reads, because the name doesn't obviously describe a password.

Outside this file, the DeviceCommands, WifiListAdapter, WAApplication and LinkDeviceAddActivity members I call must exist with compatible signatures. DeviceStatusCallback must keep implementing the listener getStatus expects. Any other callers of the old com.tint or alarm.utils packages probably need the same sweep.

For testing, the first goal is simply that the module compiles with no references left to the old packages. Then, on a device, the status request should lead to the network list loading and the phone's current SSID, including one reported with quotes, being checked and scrolled to. The toggle should tint for both checked states, the main button should change colour when pressed, and the alt theme should still apply its highlight tint. A password that is long enough should carry through to LINK_NETWORK_CONFIG, and a short one should still show the dialog or toast.